The process diagram editor start test builds its BPMN fixture with a target namespace that uses an invented composer-branded domain and product path. That namespace should be a neutral placeholder under a standard documentation example domain, so the fixture carries no misleading product naming.

The test builds its fixture as a concatenated XML string. The root bpmn20:definitions element declares the xsi, bpmn20, dc and extensions prefixes. It has bpmn20:id "Definitions_1" and a targetNamespace on a composer-style domain with a "Composer" path segment. After that come a dc:title of "Order" and an extensions:diagram element that points at "#Definitions_1". I want to replace only the targetNamespace value with a neutral process-oriented URI on a reserved example domain. It keeps the "Definitions_1" suffix so it still matches the element id. The prefix declarations, including the extensions namespace, stay exactly as they are.

The parser probably treats targetNamespace as an opaque string, so loading should behave the same. Before editing, I need to search the project for the old namespace text. Any assertion, expected output or sibling fixture that compares against it would otherwise break or drift. The test should still confirm that the editor starts on this document and picks up the "Order" title and the "Order Diagram" name.